Our UI tests press buttons through performClick, which skips the real touch path. That hides bugs a user would hit: a control covered by an ad that can't be tapped, or a disabled submit button that still acts. Tests need a way to tap a view the way a finger does.

The test host object already has small helpers, such as content(activity), which returns the root of the activity's layout. Every test, though, still drives buttons with performClick. That call runs the click listener directly and ignores enabled state, overlapping views and where the view actually sits in the window. So the result screen's controls under an ad, or a feedback submit button that is disabled until text arrives, can look fine in tests while being broken for users. I'll add a static tap(view) next to content. It reads the view's location with getLocationInWindow, aims at its centre, and sends ACTION_DOWN then ACTION_UP through view.rootView.dispatchTouchEvent. That way touch dispatch, hit-testing and enabled checks all apply.

Dispatching from the root rather than calling the view's own onTouchEvent is the point: whatever view is on top at that spot gets the event. Tests should check two things. The regenerate and scale controls must each open a new dialog when tapped after scrolling down. The report submit must do nothing while the text is empty.